Clean up a few spots in RNHotUpdate that read awkwardly and draw IDE and lint warnings. These are the bundle-in-assets check, the exception handling around the update download, and the force-update flag passed to the completion callback. They use redundant if/else boolean returns, a ternary producing a boolean, and duplicate catch blocks. Behavior must stay exactly the same; the goal is readability and fewer warnings.

The asset check builds a list from assetManager.list(""). It then uses an if/else to return true or false depending on whether the list contains bundleName, and that collapses to returning the contains result directly. The force-update callback passes `optInt("isforceupdate") == 0 ? false : true`, which is just `!= 0`. In the download path there are two catch clauses with identical bodies. One catches MalformedURLException together with CodePushInvalidUpdateException and CodePushUnknownException, and the other catches IOException. Both print the stack trace and call onCompleteCallback(false).

MalformedURLException is a subclass of IOException, so I can fold everything into one multi-catch of IOException, CodePushInvalidUpdateException and CodePushUnknownException. It can't sit in the same multi-catch as IOException anyway, and catching IOException covers it. Its import then becomes unused and goes away. I need to confirm the two CodePush exceptions are not IOException subclasses, or the multi-catch won't compile. Nothing observable should change: same return values, same callback arguments, same logging. A test can pin this by checking that the bundle check returns true and false correctly and that isforceupdate values of 0 and 1 map to false and true.